The two location-accuracy dialogs in MapFragment, the welcome dialog and the info dialog, still cast every view they look up with findViewById. The casts are redundant, and lint or the IDE flags them as warnings. Please remove the casts so the code is cleaner and quieter under static analysis, with no change in how either dialog behaves.

Both dialog-building methods inflate a layout and then fetch an OK Button, and in one case a TextView for the tracker serial number, through view.findViewById with an explicit cast. Since findViewById became generic (returning T extends View), the cast adds nothing. The target type is inferred from the variable declaration, so the compiled behaviour is identical and only the redundant-cast warnings go away. I drop the (Button) and (TextView) casts on the three lookups and leave the IDs, the click listeners, the setText call using getString with App.getPet().getTrackerSerialNum(), and the dialog setup untouched.

The one thing that could break this is the project compiling against an older SDK where findViewById returns plain View. There the inference would fail to compile. The same style is probably already used elsewhere in the project, but the compileSdk still needs a look. A wrong ID-to-type pairing fails at runtime the same way with or without the cast, so nothing new is hidden. There is no new logic here, so a test would only need to confirm that both dialogs still inflate, show the serial number text and dismiss on OK.